The message dialog always closes on the back key or an outside touch, which skips the OK action. Some callers need a dialog that can only be closed with OK. Callers also need to set the message from a ready string, not only from a resource id.

Right now MessageDialog keeps a title and a message. The message can be set only through the resource-id setter, which calls context.getString. show() builds an AlertDialog with the title, the message and an OK button whose handler runs positiveListener when it is set. AlertDialog is cancelable by default, so the back key or a touch outside closes the dialog without ever reaching positiveListener. A caller that depends on that listener, perhaps one of the new pre-order screens, can therefore be left in a half-done state. I am adding a cancelable field that defaults to true, so existing callers behave as before, plus a setter, and I pass the field to the builder's setCancelable.

I am not adding a cancel listener that fires positiveListener. That would blur the line between dismissing the dialog and confirming it. I am also adding a setMessage(CharSequence) overload so callers can show text built at runtime, such as text from a service result. Call sites that need a dialog that cannot be cancelled still need a look. A test should check that a default dialog is still dismissable, and that with setCancelable(false) the back key leaves the dialog open and only OK runs the listener.